When old shared preferences are pruned and events that were already logged are carried over into the unique-events store, those events should stay "logged once". Later calls to logOnceADay for the same event also need to work: log once, then not again that day. Today that second path probably fails on the migrated entry.

pruneSharedPreferences copies each previously logged key into config.uniqueEventsStore with putInt(keyPrefix, 1). logOnce only needs the key to exist, so it behaves. logOnceADay probably keeps a Long timestamp under the same key and reads it with getLong. SharedPreferences does not convert between Int and Long, so reading a migrated entry probably throws rather than deciding whether a day has passed. I will write the marker as putLong(keyPrefix, 1L). That keeps the key present for logOnce and gives logOnceADay a Long it can read. A value of 1 ms after the epoch is far more than a day ago, so the first daily log still goes out. Reading the Int in a defensive way would leave two types under one key, so I prefer to store the type that the readers expect. Entries already saved as Int by the old code may still need a look.

The test puts a Welcome key with a from/push param into an old prefs file and prunes with builders for Welcome and Other. It then calls logOnce on both, and logOnceADay twice on Welcome. It asserts the provider gets exactly Other and then one Welcome. This pins down three things: the migrated entry suppresses logOnce, an unmigrated event still logs, and logOnceADay logs only once per day.